The Android side of the app builds with a pile of raw-type and unchecked warnings. In the main activity, the permission list, the lists and maps sent back to Flutter after image picking or cropping, and the empty list for a cancelled pick are all raw collections, and the cropper is called through a fully qualified name. The ad plugins and the custom plugin cast method-call arguments by hand and keep locals nothing reads. The noise hides warnings that matter. The wanted outcome is cleaner, typed code with no change to what Flutter receives.

Right now `requestPhoneStatePermission` builds a raw `List` of permission strings. `onActivityResult` answers a pick (request code 1024) with a raw list of raw maps holding "path", "imageWidth" and "imageHeight", one per `LocalMedia` in picker order. It answers a crop (2048) with a raw map whose width and height are 0, and it answers a cancelled pick with a raw `new ArrayList()`. Every one of these is a raw-type warning. The real contents are already known: strings, and maps from `String` to `Object` that are put with paths and ints. So the fix is simply to spell out `List<String>` and `Map<String, Object>` and use the diamond. Because the values are boxed the same way as before, the platform channel serialises them exactly as it does now. I also import `UCrop` instead of writing `com.yalantis.ucrop.UCrop.getOutput` in full.

I could silence all this with `@SuppressWarnings`, but that keeps the raw types and hides future mistakes. Typing the collections costs nothing. The same goes for the other files. `call.arguments()` is generic, so assigning it straight to `HashMap<String, Object>` drops the explicit casts in `BannerPlugin`, `InterstitialPlugin`, `RewardVideoPlugin` and `CustomPlugin`. Locals that nothing reads also go: the unused `appID` in `loadRewardVideo`, the parsed country and phone in the register callback, the first discarded `VideoOption` build, and `resultInfo` along with `PayResult.result`. With those gone, the register callback passes `data` through unchanged.

Behaviour has to stay fixed. Tests should check four things. A multi-select pick still returns a list of maps with the three keys, in picker order. A cancelled pick still returns an empty list. A crop still returns a path with zero dimensions. `pickResult` is still cleared after it replies, since a result may be answered only once.